The app.core models, including the call-status model, mark their JSON keys with a JsonField annotation that Gson does not read. As JSON handling moves to Gson, snake_case keys such as status_code and ice_servers must keep mapping to the existing fields. Otherwise they stay unset.

In CallStatus every field carries JsonField with an explicit snake_case key: status_code, description, dialog_id, actor and ice_servers. Gson ignores that annotation, so it would match on the Java names and look for statusCode, dialogId and iceServers. statusCode would stay 0, and dialogId and iceServers would stay null. I am switching each field to Gson's SerializedName with the same key string, so the wire format does not change. I prefer this to a global underscore naming policy because it pins every key to its field whatever the Gson setup is.

The sibling models get the same treatment, including the ones that wrote JsonField with name= instead of value=. BaseModel2 still needs a look in case it depends on the old processor. A test should parse a CallStatus payload and check that status_code lands as an int and ice_servers as a List of Strings, then serialize it back to the same keys.